The lambda that fills the voice list's LazyColumn has misleading names. The field holding the AccountStore is called `resources`, the field holding the VoiceListViewModel is called `roleState`, and the constructor and `invoke` parameters are just `mutableState`, `mutableState2` and `obj`. The per-item lambda passed as the third argument to `items` is named as if it supplies keys, but the key argument is `null`. Anyone reading this code has to trace every cast to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

Kind 0 of `VoiceListLambda` is the only branch. It takes a `LazyListScope` and reads the voices `MutableState` once into `list`. It calls `items` with `list.size()` as the count, `null` as the key, a small lambda built from `list`, and a `ComposableLambdaImpl` with key -632812321 wrapping `VoiceListItemContent(list, viewModel, config, accountStore)`. The values reach `invoke` through four `Object` fields and are cast back there. Two of those field names are simply wrong: `resources` holds the account store and `roleState` holds the view model.

The fix is a rename, not a restructure. I rename the fields to `accountStore` and `viewModel` and give the constructor parameters names that match their fields. I rename `invoke`'s argument to `receiver` and the cast locals to `viewModel` and `configState`. Those locals share names with the fields, but `invoke` copies every `Object` field into a `*Value` local before the switch, so the shadowing changes nothing. The null-check messages (`$azureVoices$delegate`, `$appConfig$delegate`, `$this$LazyColumn`) are strings that other code may expect, so I leave them as they are.

The third argument to `items` is probably the content-type slot, since the key is passed separately as `null`. The lambda class should therefore be named for content type rather than key. That rename has to happen where the class is declared and at every other use of it, which still needs a look. The fields are public, so any other code that reads `resources` or `roleState` from this class also has to be found and updated. The same naming cleanup is going into sibling classes such as `VoiceItemAction`, `VoiceMenuItems` and `VoiceCard`, so the whole voice-list area ends up consistent.

Nothing here should change behaviour, so a test should pin down what is observable. `items` must get exactly the size of the list read from the voices state, with a `null` key. Each row's content must receive that same list together with the same view model, config state and account store passed to the constructor. An empty voices list should produce zero items without error.